The view-binding code in RepeatTextFragment looks up each child view through a helper, e_2.s, imported from the com.bumptech.glide package. That package belongs to an image-loading library and has nothing to do with view binding, and the helper's name says nothing about what it does. Several screens use the same helper. The lookups should go through the standard view-binding lookup. The lookup order, the missing-id reporting and the presence-only checks must stay exactly as they are, so that a broken layout still reports the same view and the binding is built the same way.

Right now the fragment's bind logic checks the root view's children one after another. Before each lookup it sets missingId to the id of the next view. It calls e_2.s(id, view), casts the result with `as X?`, and goes one level deeper only when the result is non-null. The comments say the order is fixed on purpose, because the first failure decides which id gets reported. Some views are only checked for presence: text_input_layout_04dc, material_text_view_0512, material_text_view_0532 and material_text_view_0533. They are tested against null and never stored. The views that pass are handed to the binding in lookup order, and the root is cast to CoordinatorLayout.

The problem is the helper itself. It lives under com.bumptech.glide, its name is unclear, and its arguments run id first, then view. That reads oddly next to the rest of the view-binding code. The androidx view-binding library already has ViewBindings.findChildViewById(rootView, id), which does exactly this job: find a child by id under a root and return null when it is missing. I'm switching to that call. Generated bindings use it, and it makes the intent obvious to anyone reading.

I'm keeping the nested null-check structure rather than rewriting it. The other screens I'm touching in the same pass, MenuConfigFragment, AddEditRuleActivity and MainActivity, use different shapes: `?: return@run`, `?: return@bind` and a lookup@ block. It would be tempting to flatten this fragment to match one of them. But the only goal is a new lookup mechanism, and restructuring the ladder risks changing which missingId stays set on failure or the order of the binding's constructor arguments. So each call keeps its place, its cast and its missingId assignment. Only the function and the argument order change: the root view comes first, then the id. Getting that argument order wrong is the main trap, so every call site needs checking for the swap.

There are edge cases to keep in mind. The `as X?` cast still turns a missing view into null and lets the ladder stop. A view that exists with the wrong type still throws ClassCastException, as the comment in MenuConfigFragment notes. I'm assuming findChildViewById searches the same scope the old helper did, meaning the whole subtree under the root, and returns null when nothing matches. I should confirm that, because if the old helper searched more narrowly, nested views could suddenly resolve. The presence-only checks keep their `as TextInputLayout?` and `as MaterialTextView?` casts, so type mismatches there still surface the same way.

In this file, the glide import goes and the androidx.viewbinding.ViewBindings import comes in. The module needs the viewbinding artifact on its classpath, which it probably already has, since binding classes are in use. The other screens get the same substitution. Once nothing calls e_2.s anymore, it may be removable, but I still need to check for any other callers before deleting it.

For tests, I want one case where the layout inflates with every view present, so the binding builds and the root is a CoordinatorLayout. For each lookup, I want one case where that view is missing, so the thrown error reports exactly that id. That pins down both the order and the missingId bookkeeping. One more case should remove a presence-only view like material_text_view_0533 and check that binding fails on that id. Finally, a case with a view of the wrong type confirms that the cast still throws instead of quietly returning null.